On the news list, tapping "查看更多" while the network is down shows "网络连接错误". Nothing checks what happens when the user taps it again once the network is back. The retry must load the same next page, so no items are skipped or duplicated. This behaviour needs test coverage.

XinWenLieBiaoActivity fills its ListView from the newslist_2016.jsp endpoint, and the list count reaches 12 after the first load. A "查看更多" row near the bottom asks for the next page. Something in the activity, probably a page counter, decides which page to request. If that counter moves forward before the request succeeds, a failed tap silently skips a page. If the failure leaves a "loading" state set, the next tap does nothing. Since I'm not changing the activity, I'll write a test that pins the behaviour so a regression shows up.

The harness lets me swap entries in MedServer.ENDPOINTS. I'll replace the news endpoint with one that throws, tap "查看更多", and assert the toast reads "网络连接错误". The real endpoint has to be put back in a finally block so other tests aren't affected. After that, one more tap must take the count to 14, the same result as a normal single load-more. That shows the failed attempt didn't advance or block paging.